When a published record (article) is fetched from the server, only its top-level fields come back usable. The pages it holds arrive as a JSON string, and nothing unpacks them. Screens that show a remote documentary therefore have no page list to display. Each fetched article should arrive with its pages already parsed, so viewers can show the full record.

Right now parseArticle reads the "data" object out of the {"code":1,"data":{...}} envelope and maps it with gson straight onto Article. If anything throws, it returns null. The record's pages sit in that object as a JSON text field, which Article exposes through getRecordContent. Gson leaves that field as a plain string, so the article's contents list stays empty. The fix is to finish the job in the same place every article response already goes through. After mapping the Article, if getRecordContent is non-null, I parse that string as a RecordContent array and hand it to setContents.

I wrap the parsed array in a new ArrayList and do not store the Arrays.asList view directly, because that view is fixed-size and callers may want to change the list. A null record content leaves the article without contents, as today. If the string is malformed, the existing catch turns the whole result into null. That matches how a bad envelope is already handled. Tests should publish a multi-page record, fetch it back, and check that the pages keep their order, uuids and text.